MediaPlaybackSuspendAction, like its sibling suspend lambdas, is written against placeholder runtime types: runtime.LambdaContinuation, functions.BinaryCallback, coroutines.Continuation2, tasks.TaskScope and core.UnitValue. It also reads its stop callback from features.ShutdownSettings. None of these line up with the real Kotlin coroutine runtime, so the class cannot plug into standard coroutine launching. It should subclass and implement the real Kotlin coroutine and function types, keep its behavior unchanged, and read the stop callback from the shutdown settings holder.

Today the class extends runtime.LambdaContinuation and implements functions.BinaryCallback. Its constructor and create take a coroutines.Continuation2, invoke casts the scope to tasks.TaskScope, and Unit is core.UnitValue. At the end of invokeSuspend it cancels the timer job, clears features.ShutdownSettings.tickerJob, and calls features.ShutdownSettings.onStop, typed as functions.ActionCallback2, if it is set. Sibling lambdas such as DelayedNotifyCoroutine, RetryDelayCoroutine, ViewCacheSuspendLambda and StartupSuspendLambda each use their own variant of these aliases, and they are moving to the real types at the same time. This class should match them: SuspendLambda with arity 2, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and a Function0 for onStop, read from shutdown.ShutdownSettings the way DelayedNotifyCoroutine reads its callback.

I'm keeping the logic as it is. The null check on onStop and the Unit return stay, and create still builds a fresh instance from the continuation alone. The tickerJob write still goes to features.ShutdownSettings while onStop now comes from shutdown.ShutdownSettings. That split needs a look, and so does whether the rest of the hidden body still uses old aliases such as a suspend marker or a throwOnFailure helper. A test should launch the lambda in a CoroutineScope and check that it cancels the timer, nulls tickerJob, calls onStop exactly once when it is set, skips it cleanly when it is null, and returns Unit.